Compose components such as toPx, CustomImage, CustomImageSetting and the toolbar navigation helpers have moved from the old ui_compose package into the shared com.cytezo.ui package. Callers like the photo viewer screen still import the old paths and need to point at the new home so the app builds against one component library.

This photo viewer file imports toPx, CustomImage, CustomImageSetting, TopAppBarNavigation and composeNavigation from com.cytezo.ui_compose. Those now live under com.cytezo.ui, so the old imports probably no longer resolve. The fix is to repoint each import at com.cytezo.ui with the same simple name, which leaves call sites unchanged. The theme is the exception. KansoTheme stays under com.cytezo.ui_compose.theme, and other modules are being moved from com.cytezo.ui.theme back to that path. So I keep this file's KansoTheme import as it is and do not sweep every ui_compose import blindly.

Elsewhere shimmerPlaceholder was renamed to shimmer and is imported with an alias. This file doesn't use it. ImagePlaceholder and Tooltip keep their ui_compose paths in other files, so I still need to check each moved symbol. The real test is a successful compile. Beyond that, the photo viewer should render and paginate exactly as before.